The generated view binding classes, this main screen one among them, implement an interface and call a child-lookup helper whose names (a_2 and b_2.a in package s2) say nothing about what they are. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API that the rest of the Android tooling expects. I want every binding to implement the standard view binding interface and to find children through the standard lookup. Binding behaviour must not change: the same lookup order, the same casts and the same missing-view failures.

Right now MainScreenBinding implements s2.a_2, and its bind method finds each child with s2.b_2.a(view, id). The lookups sit in a deep nest of null checks, thirty-one of them. Before each lookup, missingId is set to the ID about to be sought, so when a lookup returns null the throw below names that child. Each result is cast before its null check, with four exceptions, the plain View fields divider, eyebrow, separatorOne and separatorTwo. So a child with the wrong class fails with ClassCastException, not with the missing-view message. All of that logic is fine. The problem is only the names it depends on. Nobody reading a_2 or b_2.a can tell what contract they stand for.

From how they are used, a_2 plays the role of androidx.viewbinding.ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById: given a view and an ID, return the matching child or null. So I plan to point the imports at the AndroidX types, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. The casts, the missingId assignments, the nesting and the order all stay as they are.

Other bindings such as ListScreenBinding and ProfileCardBinding are written differently, with a labelled block and break. It is tempting to move MainScreenBinding to that flatter style while I am here. I won't. That would be a structural rewrite of thirty-one steps. The comments in this file describe the nested form, including the worked case at priceText and the note that refreshLayout comes after list. Mixing a rename with a restructure would make any change in behaviour hard to spot. A mechanical swap keeps the risk low. The same swap has to happen across the other binding classes, for example ListScreenBinding, ProfileCardBinding and RecyclerScreenBinding, so they all end up on one interface.

The main thing to check is that the two types really are equivalent. I still need to confirm that b_2.a searches the same way findChildViewById does and returns null, without throwing, when the child is absent. If it threw, or searched a different scope, swapping it would change which failure a broken layout produces. I also need to confirm that whatever a_2 declares matches ViewBinding's single getRoot method with a compatible return type. Otherwise MainScreenBinding's existing getRoot will not compile against the new interface.

Beyond the binding classes, any code that holds a binding as an a_2, or calls b_2.a directly, has to move to the AndroidX types too. The project probably needs the viewbinding library on its classpath, so the build setup still needs a look. Once nothing references s2.a_2 or s2.b_2 any more, those classes may be dead code. Whether to delete them is a separate decision after a search of the project.

Tests should pin down that behaviour is unchanged. Binding a complete layout should succeed, and getRoot should return the very view that was passed in. The result should be an instance of ViewBinding. Removing a single child, say the one with ID 2131364152, should give the missing-view failure naming that resource, and not an earlier or later one. Removing both the list and the refresh layout should report the list's ID, since that lookup comes first. Putting a plain ImageView where bannerView expects a BannerView should throw ClassCastException. A child of any class under the divider ID should be accepted.